Skill effect animations and floating numbers, such as Living Bomb's blast and damage figure, appear in the wrong place on the battlefield. They should play on the targeted unit's board position. As things are, every skill's visual feedback is detached from the unit it affects.

In SkillLivingBomb, the calls to queueAnimationAsync (animation 107) and queueAnimationDeferred (the damage number, id 3) receive targetUnit.getSpriteWidth() and getSpriteHeight() where the queue probably expects the cell to draw at. A sprite's size is the same wherever the unit stands, so the effect always lands at one fixed spot and not over the target. The unit's getCol() and getRow() are what the queue needs. I am passing grid coordinates rather than converting to pixels here, because the other call sites suggest the action queue does its own placement from the cell.

The same wrong pair of arguments is used in many skills: group heal, magic shield, hold position, strike, rend armor, sacrifice, drain life, heal, shield and others. Those all need the same swap, each keeping the unit it already targets, whether that is the target, the ally or the caster. Argument order matters: column first, then row. A test should put a target away from the origin, cast Living Bomb, and check that both queued animations carry that unit's column and row.